The bulk upload in the par level quantity sync task, and in the sibling sync tasks, compiles its insert statement and runs its transaction through the DAO's default database accessor. They should all use the DAO's other database handle instead. That way every sync writes its rows through the same connection, and the all-or-nothing behaviour of each batch holds on that handle.

Right now uploadItems takes the par level quantities list from the model. It compiles an INSERT OR REPLACE into par_level_quantities through this.dao.getDatabase(). It opens a transaction, binds location_id, item_id and par_level_quantity for each row, and calls setTransactionSuccessful. In finally it calls endTransaction and closes the statement. Each of those calls fetches the database from getDatabase() again. The other sync tasks (retail prices, prebook items, location items, MelreMex locations) follow the same pattern, and they are moving together. So the fix belongs at each call site, not in a single shared helper. I probably want getDatabase2 because it returns the handle the rest of the project now expects these writes to use, though I still need to confirm exactly what it returns.

Every call in the method has to switch together: compileStatement, beginTransaction, setTransactionSuccessful and endTransaction. If I mix the two accessors, the statement could run outside the transaction that is meant to hold it, and rollback would no longer cover the rows. Nothing else in the logic changes. A test should check two things. First, a normal upload commits every row. Second, an insert that fails partway leaves none of that batch's rows in par_level_quantities.